UpdateItemRequest's equals method calls its null-safe equality helper through an opaque import, W2.Intrinsics, using a one-letter method, a. The surrounding DTOs already reach the Kotlin runtime and kotlinx.serialization helpers through their real public names. This class should do the same. Then it builds against the standard Kotlin runtime, reads clearly, and behaves the same as its neighbours when the DTOs are exercised together in serialization tests.

Right now UpdateItemRequest.equals checks name, quantity, unit, shopAreaId, sortOrder and areaExplicit in turn, each through Intrinsics.a imported from W2. What that class is and where it comes from is unclear. The call is plainly meant to be a null-tolerant object comparison, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The companion ItemDto is being moved the same way in the same pass. Its W2.o_2.a calls become areEqual, q3.c_2 becomes BuiltinSerializersKt.ListSerializer, and b0_2.j becomes PluginExceptionsKt.throwMissingFieldException. So the sensible fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call to areEqual. Writing a local null-safe helper or using java.util.Objects.equals would also work. But it would leave this class out of step with the other DTOs, which all lean on the Kotlin runtime directly.

Semantics must not shift. areEqual treats two nulls as equal and otherwise calls equals on the first argument, and that matters here because most of these fields are probably nullable. The identity shortcut and the instanceof check stay as they are. hashCode should still be looked at to confirm it covers the same six fields, and any remaining references to W2 elsewhere need a search. A test should pin down that two requests with matching fields, including null ones, compare equal, and that a difference in any single field, areaExplicit among them, makes them unequal.